The preference keys for stored settings ("led", "celsius", "fahrenheit", thresholds, alert, ring, comparator, fault index, sensor names and the like) are typed as raw string literals wherever they are read, written or watched. They are spread across the general, advanced, threshold and schematic screens. A typo in any one copy would quietly split a setting into two keys, and a listener could miss a change another screen wrote. The keys should each be defined once and referenced everywhere. Every screen must go on reading and writing exactly the same stored values as today, so existing user settings survive.

In GeneralSettingsFragment the LED switch reads and writes "led", falling back to R.bool.sensor_default_led. The unit radio pair reads only "celsius", with a fallback from R.bool.unit_default_celsius. The two unit click handlers write "celsius" and "fahrenheit" together. Other screens use the same literals: SchematicFragment listens for "celsius", "alert", "highThreshold" and "lowThreshold", and SettingsFragment writes the thresholds. Nothing ties these copies together except matching spelling, so one misspelling would break a setting with no compile error.

I am moving the key names into the shared constants class C, as KEY_SHARED_LED, KEY_SHARED_CELSIUS, KEY_SHARED_FAHRENHEIT and so on, and referencing them from every fragment. Putting each fragment's keys in its own private static finals would be simpler, but it keeps a separate copy per screen, and that duplication is the problem I want gone. One central class gives one definition per key that all screens share.

The constant values have to equal the old literals character for character. If they don't, existing installs lose their stored settings and the cross-screen listeners stop firing. Behaviour should not change otherwise: fallbacks and the celsius-only read stay as they are. Every fragment that touches these keys needs the import and the swap: general, advanced, thresholds and schematic, plus any other place that reads the same preferences, which still needs a search for leftover literals. A test should check each constant against its legacy string. It should also confirm that writing Fahrenheit from this screen sets KEY_SHARED_CELSIUS to false, and that the schematic listener picks that up.